The order detail presenter is hard to read: the view field and constructor parameter are misspelled "oderView", the order id argument of getMyOrder is called "ouuid", and the success path calls response.getAddress() after handing the response to the view, then discards the result. The names should read plainly and that leftover call should go, with no change to what callers or the view see.

Right now OrderDetailPresenterImpl keeps its IOrderDetailView in a field named oderView. getMyOrder(Uuid ouuid) shows progress and posts the serialized id with EnumRequestCode.GET_MY_ORDER_DETAILS. On success it parses the body into ResponseOrderDetail with Gson, calls oderView.onResponseReceived(response), and then calls response.getAddress() without using the value. I rename the field and constructor parameter to orderView and the method argument to uuid, to match the sibling presenters that get the same cleanup. None of this changes behaviour. In Java, parameter names are not part of the signature, so the IOrderDetailPresenter declaration and the code that builds the presenter compile unchanged. Every use of the field is inside this class. I leave the request URL as it is here.

Dropping the getAddress() call is the one edit that is not a pure rename. I still need to confirm it is a plain getter with no side effects. If it is, removing it changes nothing for a normal reply. One edge case: Gson probably returns null for an empty body. The old code would then pass null to the view and fail on the getAddress() call, and now that second failure is gone. A small test should check that a valid success result reaches orderView.onResponseReceived exactly once with the parsed object, and that getMyOrder still posts with GET_MY_ORDER_DETAILS.